The data-binding implementation classes register their id-only views under `R.ViewIds.*`. That nested class is not the standard `R.id` resource class, so the id lookups probably fail to compile. Each view id needs to map to the correct slot in its bindings array again.

In ItemEventRecyclerviewBindingImpl, the static initializer fills `sViewsWithIds` so that `event_name_title` goes to index 2 and `event_next_img` to index 3. Index 0 is the root and index 1 is the bound event name. The keys are read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist and is the cause. The fix is to point each key at `R.id` and leave the slot numbers and the comments alone, because the array layout is already correct. I would not add a local alias class for `ViewIds`; that keeps the odd name and only hides the mismatch.

The same `R.ViewIds` usage shows up in several sibling binding classes. These include the overview, menu-notification and contact-edit bindings, where the contact-edit one uses the fully qualified `R`. They all need the same swap, and other files probably do too, so a project-wide search for `ViewIds` is worth doing. A test should inflate each layout and check that the view at each slot has the expected id. This catches slots that have been swapped or left null.